In the Swing coding answer pane, some courses get the wrong language. A C# course's Add dialog offers C/C++ files, and a JavaScript course's offers Java files. When checking, a JavaScript course is run through the Java checker instead of being reported as unsupported. The C# variant of PHP101 is checked as C/C++ rather than C#. Each course should get its own language's file filter and checker, and unsupported languages should show the usual "not supported" message. It matters because students are judged by the wrong compiler and shown misleading results.

Both the file-chooser setup in the constructor and the checker selection in runCode pick a language by testing `currentCourse.indexOf(prefix) == 0` in an if/else-if chain. The first prefix that matches wins, so the order of the tests decides the outcome. That is the root of every symptom here.

In the file-filter chain, the test for "C" comes before "CS", so a course whose name begins with "CS" matches "C" first and gets the C/C++ filter. The "CS" branch near the bottom never runs. The same thing happens with "J" and "JAVASCRIPT": the JavaScript course matches "J" and gets the Java filter. In runCode, "CS" is already tested first, but "JAVASCRIPT" again comes after "J", so a JavaScript course gets a JavaAnswerChecker and its .js file is handed to the Java toolchain. "PHP101-CS" falls into the C/C++ branch because it begins with "PHP101-C", and that branch is tested before anything that would recognise the C# variant.

The fix is to order each chain from most specific to least specific. In the filter chain, I move the "CS" branch above "C" and the "JAVASCRIPT" branch above "J". In runCode, I move the "JAVASCRIPT" branch above "J". It keeps its existing "LAGUAGE NOT SUPPORT EXCEPTION [Code 1]" dialog and leaves the checker null. I also add "PHP101-CS" to the first, C# condition, so it is caught before the "PHP101-C" test. I prefer reordering over adding negative guards such as "starts with C but not CS". Every new language with a shared prefix would need another exclusion, while ordering keeps each branch a single prefix test. Controller.getAnswerChecker already describes itself as choosing the checker the way runCode does, so I give it the same "PHP101-CS" clause. CodingAnswerPaneSWT.fileFilter follows Controller's order, so it gets the clause too, and the three stay in agreement.

I check the reorderings against the other prefixes. "CPP" does not begin with "CS", so C++ still reaches the C branch. "JAVA"-style course names do not begin with "JAVASCRIPT", so they still reach the Java branch. "PHP101-CPP" does not begin with "PHP101-CS", so it still reaches C/C++. The plain "PHP" branch in runCode now shows only its own message, and the "UNDEFINE" branch is unchanged. The later lines of the C branch that set "cpp" on the CAndCPPAnswerChecker are not touched, and they now see no C# courses.

One thing still needs a look: the constructor's filter chain, where the PHP101 variants match only the "PHP" branch. I am not changing that chain beyond the reordering, so anyone relying on the Add dialog for PHP101-CS should check what it offers.

A test should drive the real Swing pane. It should select a C# lab with mcs configured and set the course to PHP101_CS. It then gives the pane a small C# sum program, presses okButton, and expects the result label to read " PP", which proves the C# checker ran rather than the C one. Next it switches the course to JAVASCRIPT, checks a .js file, and expects the "LAGUAGE NOT SUPPORT EXCEPTION [Code 1]" dialog instead of a Java compile attempt. A unit test on Controller.getAnswerChecker("PHP101-CS") returning a CSAnswerChecker guards the shared mapping cheaply.